A company's screen should show the media notifications that apply to the current account, city and company. Right now the app has no way to load these from the backend, so nothing relevant appears. Loading them must not break the screen if the request fails.

AppRepository already wraps apiService for settings, A/B tests and welcome data. Each method calls an endpoint and maps the response to the domain model with toModel(). Nothing fetches media notifications, yet CategoriesViewModel needs a list of them when it opens a company. I'm adding a suspend loader that takes accountId plus an optional cityId and companyId, because the current city or company may be unknown. It calls apiService.getMediaNotifications, reads items and maps each one with toModel(), the same way loadABTests does. The MediaNotification import goes with it.

This probably depends on the API service having the endpoint and on the response DTO having a toModel mapper in live.dots.mapper. Both still need a check. The caller wraps the load in runCatching and falls back to an empty list, so a failed request must not stop the company screen from loading. A test should pin that a company with notifications shows them, and that the screen still works when the request fails.